Opening an image in the photo pager leaves a file stream open on every decode, because the stream passed to the bitmap decoder is never closed. Paging through many photos leaks file descriptors. Each stream should be closed once its bitmap has been read.

Right now decodeDrawableFromPath builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed. It stays open until the garbage collector finalizes it, if that ever happens. In a ViewPager that decodes a drawable for each page, those open descriptors add up. I plan to bind the stream to a local in a try-with-resources header so it closes whether decoding succeeds or throws. I prefer that to a manual finally block with a null check and a nested try around close().

Auto-closing means close() can throw IOException, so I need a second catch that logs the same way as the FileNotFoundException handler. That keeps the method's current behaviour of returning null on failure instead of propagating. The null/empty path guard stays as it is. Try-with-resources needs API 19 and Java 7 language level, and that is probably already satisfied, but the build config is worth a look. A test should confirm a valid path still yields a drawable and a missing file still yields null.